The sign-in handler reaches the Google ID-token parsing helper through the E0_2 holder class. That helper now lives as a package-level Kotlin function, so Kotlin code can no longer call it through the class name. Sign-in must still compile and behave as before.

Right now SignInHandler casts result.data to a Bundle, passes it to E0_2.v, and reads the token from the credential's c property. A bad cast lands in the generic catch and becomes a SignInFailure, and a blank or whitespace-only token is also treated as a failure. The helpers g0, q and v now sit as top-level functions in a file marked JvmMultifileClass with JvmName "E0_2". Java still sees them as statics on E0_2, but Kotlin cannot name that facade, so the qualified E0_2.v call no longer resolves. I could add a Kotlin object called E0_2 to wrap it, but that would clash with the facade's JVM name in the same package. Importing the function v directly is the clean fix.

Behaviour should stay the same. The new v throws IdTokenParsingException when either bundle key is missing, and I expect the generic catch to turn that into a failure, which I should confirm. Because v is such a short name, I need to check that nothing local in the handler shadows it. Other Kotlin callers of g0 or q probably need the same import change and still need a look. Tests should pin down four cases: a bundle with both keys gives SignInSuccess with that token, a missing key gives SignInFailure, data that isn't a Bundle gives SignInFailure, and a blank token gives SignInFailure.